The generated Room DAO for the offline_contacts table does not read or build like ordinary Room code. Its imports point at short, unclear packages (nc0, t4, u4, ic0), and its calls use one-letter methods such as CursorUtil.e, _stmt.t() and _statement.g(). It should refer to the real Room, AndroidX SQLite and Kotlin types and methods the project depends on, so it compiles against those libraries and a reader can follow it. Behaviour must stay the same: the same queries, column mapping, clear-in-transaction and cursor and statement cleanup.

This DAO runs each operation through a Callable handed to CoroutinesRoom.execute. The clear path acquires the prepared statement from __preparedStmtOfClear, opens a transaction, runs the statement, marks the transaction successful and returns Unit.INSTANCE. The two query paths open a cursor through DBUtil.query. Before looping, they resolve all twelve column indices by name: staffId, avatar, staffName, workDuty, workLevel, workPosition, mobile, id, departId, departType, departName and departCode. They then fill a list sized from the cursor's row count. In a finally block they close the cursor and release the statement. The logic is sound. The problem is that every library reference goes through unclear names. Continuation comes from nc0, Unit from ic0, CursorUtil and DBUtil from t4, and SupportSQLiteStatement from u4. Methods are called as e, t and g.

Those names do not match the androidx.room, androidx.sqlite and kotlin APIs the project builds against. The class can't be checked by the compiler against them, and nobody can tell what each call does without guessing. The fix is to point every reference at the real API. Continuation becomes kotlin.coroutines.Continuation and Unit becomes kotlin.Unit. CursorUtil and DBUtil come from androidx.room.util. SupportSQLiteStatement comes from androidx.sqlite.db. Each call then maps by what it does in context. The name lookup becomes getColumnIndexOrThrow. The statement run inside the clear transaction becomes executeUpdateDelete. The finally-block cleanup of the query statement becomes release.

I considered keeping the short names and adding small adapter classes under t4, u4 and similar packages that forward to the androidx types. That would keep this file untouched, but it keeps a second, unclear vocabulary alive. It would also have to be kept in step with every Room upgrade. Using the library names directly is the smaller, clearer change, and it matches what Room's own generated code looks like.

Some details need care so that behaviour stays the same. getColumnIndexOrThrow fails loudly when a column is missing instead of returning -1. That fits the comment that indices are looked up once by name, and it stops a schema mismatch from producing silently wrong rows. executeUpdateDelete returns a row count that the clear path ignores. It still returns Unit.INSTANCE, so callers see no difference. release has to stay in the finally block after _cursor.close(), so the query statement is returned even when mapping a row throws. The transaction bracketing in clear, with setTransactionSuccessful before the finally, stays as it is. The empty-result case still gives an empty list, never null.

This file is not alone. The database implementation uses the same unclear forms: j_2 and k_2 for the database and open-helper types, and p for executing SQL in createAllTables and dropAllTables. Those become SupportSQLiteDatabase, SupportSQLiteOpenHelper and execSQL. The schema strings and the identity hash written to room_master_table must stay byte-for-byte identical, or Room will reject existing databases on open. Other places that import the t4, u4, nc0 or ic0 names probably need the same treatment. I still need to search the project for any remaining references before calling this done.

A test should build an in-memory Room database, insert a few contacts, and confirm that both query methods map every field correctly, including null text columns and departType. An empty table should give an empty, non-null list. After clear runs, the query methods should return an empty list. A database opened with the existing schema should pass validation without triggering a destructive migration.